The code still refers to helpers by old or odd names: the logger comes from the `log` package, and delayed posting goes through `StateHolder.postDelayed2`. Call sites across the app should use one consistent, readable naming so callers are easier to read and maintain.

This file imports `Logger2` from `log` and, when a background override is set, the sticky view exists and its translationY is exactly 0, posts a `StickyHeaderTask` through `StateHolder.postDelayed2` with a 50 ms delay. The logger now lives in `logging`, and the delayed-post helper is being renamed to `postDelayed`. Sibling call sites such as `AppLaunchTransaction` and `ImageToast` move to the same name, so this file has to follow or it won't compile.

Only the import and the method name change. The guard, the task argument `1` and the 50L delay stay exactly as they are, so behaviour should not change. Before I'm done I still need to confirm that `postDelayed` in StateHolder keeps the semantics `postDelayed2` had, and grep for any leftover `postDelayed2` or `log.Logger2` references. A test only needs to check that the background is still reapplied after the delay when the header sits at its pinned offset.